In the CpiData model, the per-field accessors that back the public getters and setters have one-letter names such as f, g, h and e. Several names are overloaded by argument type and touch different fields: f() reads installLimit while f(String) writes packageName. The code depends on a class comment to explain this, and a wrong overload easily writes the wrong column. I want each accessor named after the field it reads or writes, in the same way across the sibling Cp*Data models, with no change to the values any public getter or setter stores or returns.

Today every public method in CpiData hands off to a single-letter accessor implemented from com_zaldador_cocoin_c_model_CpiDataRealmProxyInterface. The names do not match the fields. getInstallLimit calls f(), but setPackageName calls f(String). getPackageName calls h(), but setStoreUrl calls h(String). setAppName calls e(String), but e() returns installReward. g(String) writes iconUrl, and appName comes back only through g(). A comment at the top of the class tries to explain the f and h cases, and the javadoc on setAppName has to warn about g. Behaviour is correct as it stands, but the mapping exists only in those comments. Anyone adding a field or calling an accessor directly has to look up which overload touches which column.

I'll rename each accessor to realmGet$<field> or realmSet$<field>, which is the naming Realm proxy interfaces use, and point every public getter and setter at the matching one. Giving them names like getInstallLimit instead would collide with the public API that already exists. Keeping the short names and adding more comments only moves the problem around. The name needs to carry the field. Once it does, the class-level comment is pointless and goes away, and the javadoc on setInstallReward and setAppName can just name realmGet$installReward and realmGet$appName as the sole readers.

The trap is the overloads. I have to assign each one by what its body touches, not by its letter: f() is installLimit, f(String) is packageName, d(int) is installLimit, c(int) is installReward, e() is installReward, e(String) is appName, g() is appName, g(String) is iconUrl, h() is packageName, h(String) is storeUrl, i() is iconUrl and j() is storeUrl. Every method carries @Override, so the proxy interface has to declare the same new names in the same change or none of it compiles. The generated RealmProxy class that implements that interface probably needs a look too. CppData, CpmData and CpcData have the same kind of overloaded names and get the same treatment, so all the models read alike.

A test should set each field through its public setter and read it back through its public getter wherever both exist: iconUrl, installLimit, packageName and storeUrl. Using a distinct value per field will catch any mix-up between overloads. installReward and appName have setters and no public getter, so the test should write them and then check realmGet$installReward and realmGet$appName directly, to make sure no write lands on a neighbouring field.